The three-button screen's view model reaches into the Bluetooth connection manager and the BLE request objects through members whose names say nothing, such as `b`, `c`, `d`, `b.f`, `b.v` and `b.q_3`, and a few helper types with equally unclear names. The RSSI poll also waits through a hand-built suspension. This makes the screen hard to read and to keep in step with the manager, repositories and fragment, which now use descriptive APIs. Rework the view model onto those readable APIs without changing behaviour. Also let the screen track the outcome of a connection attempt, turn scanning on and off, and send a stop command.

Today the view model builds its bond and connection state from fields on the manager that give no hint of what they hold. `bluetoothConnectionManager.c` and `.d` are the observer slots. `b.f` is the device, `b.v` the raw profile state, `b.r` the ready flag, and `b.q_3` gates disconnect. Connect and disconnect are built by hand on request types with opaque names, setting fields like `t`, `s`, `f` and `g` and then calling `b()`. Pairing is checked through `l_2.k`. The RSSI loop suspends through a continuation that looks up the interceptor and casts it, and it is unclear what that wait amounts to. None of this can be checked by reading it.

The manager now offers named members: `bondingObserver`, `connectionObserver`, `bluetoothDevice`, `connectionState`, `isReady`, `isConnected`, `state`, `features` and `readHasFeature`. It also has request builders, `connect(device)` and `disconnect()`, with `useAutoConnect`, `retry`, `done`, `fail` and `enqueue`. I am moving onto those rather than wrapping the old fields, because any wrapper would still have to guess their meaning. Connect keeps auto-connect off, keeps six retries and keeps the same done and fail callbacks. Disconnect still does nothing unless the manager reports a connection and a device is being tracked. For the poll I use a plain `delay(1000L)`, which stays cancellable when the scope ends. The observer setup keeps its rule: reuse an existing flow observer, create and store one when the slot is empty, and throw when a foreign observer already sits there. `ConnectionObserverFlow` moves Connecting to Initializing to Ready. So the initial state mapping still sends an unready connected device to Initializing and any unknown state to `Disconnected(2)`.

Several names change to match what the fragment and the layouts expect. `isReady` becomes `connected`, `needsPairing` becomes `showNoConnection`, `isExtendedLayout` becomes `showExtendedButtons`, and `buttonController` becomes `extendedButtonSubViewModel`. I mark them `@JvmField` so callers read them as fields, the same way the settings view model is being updated. The models changed too. The layout key is now `buttonLayout`, the address is `deviceAddress`, and the button index is `functionNumber`, bounded by `AppConstants.FUNCTION_KEY_COUNT`. `DeviceItem` now exposes `bluetoothDevice` and `deviceModel`. Repository calls move to `deviceSource.observeAll()`, `bluetoothDevice(...)` and `buttonSource.observeButtonsForDevice(...)`. Pairing now goes through `BondCheck.isBonded`.

A few additions fill gaps. A `connectResult` state flow holds the last `ConnectionResult`, starting as null, so observers can react to how an attempt ended. Discovery state now lives in the adapter provider's `connectionState` and `connectionStateFlow`. `setScanning` sets that flag and cancels discovery when it is turned off. `cancelDiscovery` still clears the flag first, and only when an adapter exists. `stopMove` now writes `Command.STOP.bytes` through `writeCommandCharacteristic`, so `up` no longer picks the bytes. I still need to check whether any caller depends on a stop that knows the direction.

Some edge cases stay as they are. A null device still ends the RSSI flow at once, so the value holds until the next connect. A null or blank address still yields no button list. The layout key is still read once, when the connected device changes.

Tests should pin down the following. `connected` is true only for Ready. An existing observer is reused and a foreign one throws. Connect enqueues with auto-connect off and six retries. Disconnect is a no-op when the manager is not connected or no device is tracked. Buttons outside 1 to `FUNCTION_KEY_COUNT` are dropped, and a missing active state counts as false. `setScanning(false)` clears the flag and cancels discovery.